Saving a team match with filmed bouts misbehaves. If I save a new match and then save again, I get a second copy of the match, and the clips recorded earlier are attached again. A stop tap on the camera that comes too quickly and is ignored still adds the current clip's file name to the list a second time. Camera mode should also be reachable from the drawer menu when recording a new match, but not when editing one. I want one stored match per recording session and each clip listed exactly once, so playback lines up bout by bout.

Today `saveNewMatch` always builds match data from the score view and inserts it. It goes through `ScoreDbHelper.insertRecord`, and in the newer path also through `ResultDatabase.insertRecord`. The row id the `ResultDatabase` insert returns is thrown away; only the `ScoreDbHelper` result is kept, in `ret`. So a second save in the same session has no way to point back at the first row, and it inserts a fresh one. The method that stamps the title onto `records` and calls `recordStore.insertGame` for each one (probably `updateRecordTitles`) never empties the list afterwards. A repeat save therefore inserts every earlier clip record again.

To fix this I keep the id the insert hands back and store it through `matchData.setRowId` in both branches. For the newer path that is the `ResultDatabase` insert result, and for the old path it is `ret`. At the top of `saveNewMatch`, if `savedNew` is already true, I copy the current `fileNames` into `matchData.videoFileName` and return whatever `saveEditedMatch` returns, with one extra step: on success I call `updateRecordTitles` first. This reuses the edit path, which already knows how to update an existing row. I prefer that to writing a second update routine or deleting the row and inserting it again. It does rely on `saveEditedMatch` keying on the row id, which still needs a look. I also need to check where `savedNew` gets set after the first successful save. Clearing `records` at the end of the title loop means a later save only adds clips recorded since the last save.

The file-name bug is in the camera touch handler. After `toggleRecording`, the code appends `getFileName()` whenever `isRecording()` is true. The existing comment assumes that is only true when the tap started a recording. But a stop tap that is ignored (within 2 s, per the behaviour I am documenting) leaves the camera recording, so the same name goes in again. I capture `wasRecording` before toggling and append only on a real transition from not-recording to recording. The trailing-comma format of `fileNames` stays as it is.

For the drawer, `handleNavigation` gets a branch for `R.id.nav_camera` that calls `toggleCamera`. In Edit mode that item is hidden next to `nav_new_match`, since there is no recording to add to a saved match. While I am here, I replace the unclear one-letter calls on `drawerLayout`, `drawerToggle` and the support action bar with their named equivalents. Those are `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `syncState`, `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. I am matching them to the existing call sites, so the behaviour should be the same, just readable.

Other files move with this. `DateUtils` now lives in `app.util`, so the import changes. The score view's per-row setter is now `setRowTagsAt`, so the handler that reflects an entered mark must call that name. Other activities pick up the same package moves.

A test should open the camera from the drawer via `nav_camera`. It should fill in the players, then tap the camera view to start and stop recording across bouts, including a stop tap that gets ignored, and check that each clip name appears once in the saved match's video list. It should also save twice and assert there is still one `ResultDatabase` row, with clip records not duplicated. It should open the listing and confirm the clips play in bout order, with the player's previous/next controls stepping between them. A separate check should confirm that Edit mode hides the camera item.